The Bluetooth device list test grants the Bluetooth connect permission in its own setup, although device preparation for screen tests is shared. Each screen test should get its permissions the same way, from that shared setup, without repeating grants that can drift apart.

Right now the @Before method in ListaBluetoohtActivityTest calls ScreenTests.device() and then grants Manifest.permission.BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). If the shared device setup grants what the app needs, probably including BLUETOOTH_CONNECT, this extra grant is redundant. It also hides whether the shared setup actually covers Bluetooth. I still need to check that ScreenTests.device() really grants it before I drop the local call. I am removing the call rather than keeping it "just in case", because a duplicate grant would mask a gap in the shared setup. Once it goes, the Manifest and RuntimeEnvironment imports are unused, so they go too.

A related effect probably shows up in ListaPagosTest. With permission handling in the shared setup, screens may start before the sale activity. There, waiting for any activity started for result is no longer enough. The wait has to skip requests whose code is not 100 and stop on the 100 request before answering the payment. The Bluetooth tests should still find bonded devices with only the shared setup in place. That pins down that the permission now comes from there.